The API module builds its JSON serializer and Retrofit converter from types with short, unclear names, and assembles the serializer through a long positional constructor full of bare flags and numbers. Nobody can tell what the shared instance is configured to do, and it is hard to change safely. We want the module and its dependency-injection wiring to use the standard Gson and Retrofit Gson converter types. The JSON behaviour must stay the same: identity field naming, default long handling, and the AdditionalFields deserializer registered for the portal and OneLogin clients but not for the DSL client.

Today providesGsonInstance returns a j. It is assembled by hand. It takes an excluder from o_2.j, a default long serialization policy and identity field naming. It keeps a map of instance creators and a list of a0 factories. It wraps the AdditionalFields deserializer in an m_2.c with a token and a matchRawType flag. Finally it calls a seventeen-argument constructor: seven booleans, a null, two 2s, and the factory list, the hierarchy list and a combined allFactories list. Each Retrofit client turns that instance into a converter through t.k0.a.a.c, and the DSL client does the same with a fresh j that has no registrations. The types carry no readable names, and the positional arguments are what make this code hard to work with.

I could keep the long constructor and only rename the types to Gson. That keeps the opaque argument order, and it depends on a constructor that library users are not meant to call. GsonBuilder is the supported path. The comment in the code already says allFactories is the registration order reversed, and the builder does that reversal itself. So I set the field naming and long policies on a builder, register each factory in order, and call create. I believe the seven booleans, the null and the two 2s are the builder's defaults, with only the fourth flag set. I need to confirm that against the Gson version in the build, so that nothing such as HTML escaping or null serialization changes.

For the AdditionalFields registration I use TypeToken.get(AdditionalFields.class). matchRawType is type equals raw type, and for a plain class that is true. I pick TreeTypeAdapter.newFactoryWithMatchRawType or newFactory based on that flag, and this keeps the old meaning. The branch that adds a TypeAdapter factory when the deserializer is also a TypeAdapter becomes TypeAdapters.newFactory. One point needs a look. The builder never receives the instanceCreators map, so if the deserializer ever implements InstanceCreator it would have to be registered with the builder as well. I should check the deserializer's class. The hierarchy list stays empty, as it is now.

On the converter side, each client builds a GsonConverterFactory.create(gson) and adds it to builder.d, as before. The DSL client uses GsonConverterFactory.create(new Gson()), so it stays free of the AdditionalFields registration. The comment there should say Gson instead of j.

Changing the return type changes the graph. ApiModule_ProvidesGsonInstanceFactory, the two retrofit-client factories and AppComponent's gsonProvider field all have to move from j to Gson, along with any other consumer of that provider. I also need Gson and the Retrofit Gson converter declared as dependencies, so the com.google.gson and retrofit2.converter.gson imports resolve.

A test should take the Gson from providesGsonInstance and deserialize a payload into a type holding AdditionalFields. It should check that the custom deserializer runs and that field names map by identity. It should also check that a plain new Gson() does not use that deserializer, which pins the DSL client's separation. A serialization round trip with a long field and a null field would catch any drift in the defaults I am assuming the builder matches.